The logout-after-password-verification result listener still calls helpers that the rest of the account module no longer uses. These cover the loading dialog, stat upload, preferences, the badge provider call, the error-message lookup and sending the third-party callback result. Neighbouring callback classes have already moved to the shared base and common utilities, and this listener is left on the old ones. It should use the same helpers as its peers. Success and failure behaviour must not change: event reporting, sign-in launch, badge reset, the toast text for the error code, the result sent back, and finishing the activity.

Right now `VerifyResultListener.onChanged` takes the response object, parses it into an `AcApiResponse<LogoutAfterVerifyPwdBean.Response>` and handles two cases. On success it does the following in order:
- dismisses the loading dialog
- uploads a "success" logout event through `StatHelper`
- routes to `IAcSignInProvider` and starts sign-in with "oldVerify2" when a provider exists
- writes 0 to "key_icon_red_dot_count" through `AccountPrefs.putInt`
- calls the badge content provider with "setAppBadgeCount" and an `app_badge_count` of 0
- sends `resultEntity` through `VerifyResultPresenter`
- finishes the activity

On failure it dismisses the dialog again, toasts a message from `ErrorMessageProvider`, sends the result, finishes, and then uploads "fail" plus the code.

The problem is that these helpers are out of step with the module. Sibling files are dropping `VerifyResultPresenter` imports and moving to `BaseHelper`, `CommonUtils` from `common2` and the `com.platform.account.base` utilities. This listener should do the same. Otherwise it keeps dependencies on classes that are probably being retired or reshaped.

The plan is a one-for-one mapping inside this listener:
- `activity.dismissLoadingDialog()` becomes `activity.hideLoadingDialog()`
- `StatHelper.upload` becomes `BaseHelper.reportAccountLog`
- `AccountPrefs.putInt` becomes `AccountPrefs.putValue`
- `ProviderHelper.callProvider` becomes `ProviderHelper.callBundle`
- `VerifyResultPresenter.sendResult` becomes `CommonUtils.sendThirdCallbackMessage`
- `ErrorMessageProvider.getMessage` becomes `AcStringConvertHelper.getNetStatusMessage`

I'm not restructuring the flow. Call order, arguments and branch layout stay exactly as they are, so the only risk is whether each replacement is a true equivalent. I still need to check a few things:
- `hideLoadingDialog` exists on the activity type.
- `putValue` has an int overload that stores an int and not some other type. Otherwise readers of the red-dot key would break.
- `getNetStatusMessage` maps the same codes to the same strings.

As for edge cases, the failure branch still calls the dialog hide twice, first at the top and again in the branch. That should stay harmless as long as the new method tolerates an already-hidden dialog, which I need to confirm. `Router.getInstance()` is still called and its result discarded before `navigation`, and a null provider still skips sign-in. The failure event is still reported after `finish()`, and it still uses `response.code` concatenated onto "fail".

Outside this file, the activity class has to expose `hideLoadingDialog`. Other users of the old helpers are being migrated alongside it. I need to check that nothing else still depends on the presenter classes before they go.

A test should feed a success response and a failure response into `onChanged` and check each of these:
- the right event string is reported ("success" or "fail"+code)
- sign-in starts only when a provider is routed
- the red-dot preference becomes 0 and the badge call carries `app_badge_count` 0
- the toast text for a given error code matches what users saw before
- `resultEntity` is sent through the messenger and the activity finishes in both branches